The media browser service test sets up its own local HTTP server for the demo clip. This duplicates the clip-serving helper the player controller test already has, and the two copies behave differently for unknown paths. Both tests should use a single shared way to serve the demo clip, so the fixture stays consistent and is maintained in one place.

Right now `MediaBrowserServiceTest.setUp` reads `R.raw.car_demo_video` into bytes and starts an `HttpServer` on 127.0.0.1 at an ephemeral port, with a context registered only at "/clip.mp4". `PridaLioPlayerControllerTest` has a private `serveDemoClip` that does nearly the same thing. That version registers "/" and answers 404 for any path other than "/clip.mp4". Keeping both means drift, and it already exists in how unknown paths are handled. I'll lift the helper out of the controller test class to a top-level `internal fun serveDemoClip()` in the `com.pridalio.car.player` test package. It will get the app from `RuntimeEnvironment.getApplication()`, since it no longer has access to the test's `app` field. The service test imports it from there.

After that, the service test no longer needs its `R` and `InetSocketAddress` imports. It still reads `server.address.port` to build the clip URL, and the helper returns a started `HttpServer`, so that code keeps working. Teardown should keep stopping the server as before. A quick check that both test classes still load the clip would confirm the shared fixture works.